Stopping the loading button's dot animation does not reliably stop it. If stopAnim is called while the loop is in its pause after the third dot, or while the third dot is still moving, the loop starts again on its own a moment later. Starting the animation again while it is paused can also leave two restart cycles running at once, so the dots stutter or run out of step. The dots' colour is not visibly reset by a stop either. After a stop, the button should stay still and show the default white dots. Each start should run exactly one clean loop.

Right now the loop is chained by listeners. Dot 1 starts dot 2 and dot 2 starts dot 3, using the hasStartFollowUp2 and hasStartFollowUp3 flags. mAnimator3's onAnimationEnd then posts an anonymous Runnable on mLoadingCircle3 with ANIM_DURATION as the delay, and that Runnable starts mAnimator1 and clears both flags. The same anonymous Runnable is written out in both start paths. stopAnim clears the flags, sets animColorType to 3 and cancels whichever animators are running. Only after cancelling does it call mAnimator3.removeAllListeners().

There are two ways a stopped loop comes back. First, cancel() on a running mAnimator3 fires onAnimationEnd. Because the listener is still attached at that point, it posts a new restart. Second, if the stop lands during the pause, the restart Runnable is already queued on the view, and nothing removes it. The Runnable is anonymous, so nothing holds a reference that removeCallbacks could use. Both start paths have a related hole. They drop mAnimator3's listeners only when it is running, so a start during the pause keeps the old end listener and adds a second one, and the old queued restart still fires. The result is doubled or out-of-phase cycles.

I'll hoist the restart into one final field, mRestartRunnable. Then both start paths post the same instance, and stopAnim and the starts can cancel it with mLoadingCircle3.removeCallbacks. I could instead clear every pending message on the view's handler, but getHandler() can be null when the view is detached, and that would also drop unrelated posts. A guard flag checked inside the Runnable would work too, but it leaves a stale post in the queue and adds more state next to two flags that are already fiddly. Having one named Runnable also removes the duplicated body.

The order of operations matters. In stopAnim and in both start paths, I'll call mAnimator3.removeAllListeners() unconditionally and before the isRunning check and cancel. That way the cancel-triggered onAnimationEnd finds no listener, and a paused animator doesn't keep a stale one. Next comes removeCallbacks for the pending restart. The start paths also reset hasStartFollowUp2 and hasStartFollowUp3 at that point. Otherwise, a start that interrupts a cycle where dot 2 or dot 3 had already been triggered would leave the flags set, and the new cycle would never reach those dots. Inside the Runnable, clearing the flags after mAnimator1.start() is still fine, because dot 2 is only triggered once dot 1 reaches its 125 ms point. I'll keep that and write the reasoning into the field's Javadoc.

For the colour, stopAnim currently only assigns animColorType = 3 and never touches the dot views, so whatever colour was last in use stays visible. I'll call setAnimColor(3) there instead. The field comment and the stopAnim Javadoc will now say the dots are set back to type 3, so I need to check that setAnimColor really applies the colour to the dot views and not just the field, and that calling it from stopAnim can't start anything. stopAnim still removes the update listeners on mAnimator1 and mAnimator2 at the end, as before.

A test should cover several cases. Stopping during the pause must leave mAnimator1 not running after more than ANIM_DURATION has passed. Stopping while dot 3 is running must not schedule a restart. Calling either start method twice in a row, including during the pause, must leave mAnimator3 with a single listener and only one cycle running. After stopAnim, the dots must show colour type 3.